The API 26 helper that registers a receiver for the market download activity only accepts the activity's own anonymous receiver class. Any other BroadcastReceiver cannot be passed. The helper should accept a plain receiver so callers are not tied to one inner class.

The helper `r` in the abstract class `b` takes a `MarketDownloadActivity$mReceiver$1` and forwards it to `registerReceiver` with flag 2. Because of that, this utility class imports and depends on a compiler-named inner class of the activity. If that receiver changes shape, for example it moves to a named class or becomes a lambda-backed field, this signature breaks. `registerReceiver` only needs a `BroadcastReceiver`, so the narrow type gains nothing.

I will widen the parameter to `BroadcastReceiver` and drop the inner-class import. Registration behaviour stays as it is, still passing flag 2 on the activity. `BroadcastReceiver` probably needs to be imported if it isn't already, and that still needs a check. The existing call site in `MarketDownloadActivity` still compiles because its receiver is a subtype, though the other changed files deserve a look. A test should confirm that registration with an arbitrary receiver still delivers broadcasts matching the filter.